In the domestic rate table parsing of SpecialTables, the boolean that tracks whether a zone discount block has been started but not yet stored is named zoneInfoX. The name says nothing about its purpose, so readers have to trace the loop to see why the code after it stores a final block. Give it a name that states its meaning. Behaviour stays exactly as it is.

The parser keeps a boolean that is set to true when a ZONE line starts a new zone block. That happens after the per-zone min charge is set on zdi. The flag goes back to false when the previous block's weight breaks are wrapped in a DomesticRateTable_zoneDiscountWeightBreakCollection and zdi is added to zoneDiscountInfo. After the loop, the flag decides whether the last block, which no later ZONE line closed, still needs storing. The existing comments already explain this role, but they have to explain it because zoneInfoX gives no hint of it. Renaming it zoneBlockOpen makes the intent readable straight from the condition.

This is a pure rename. I keep every assignment and test in the same place. The only line I touch besides the declaration and its uses is the comment that refers to the variable by name, so the comment matches the new name. I am not restructuring the close-and-store logic into a helper, even though it is repeated inside the loop and after it, because that would be a structural change beyond the goal. The variable is local to the method, so nothing outside needs updating. Tests should show that a table ending in a zone block still produces that block in zoneDiscountInfo, the same as before.